Tapping an external link that opens the in-app web view loads whatever address the link carries, and pages shown there can get the app's session and signatures. Links should open only the app's own server pages; links to other hosts should fall back to the usual page.

Right now, when the activity has intent data, it takes the text from the first colon onward, puts "https" in front if the rest lacks "http", and assigns the result straight to url before passing it to WebViewFragment.newInstance. Nothing checks where that address points. I will build the candidate in a local variable and assign it to url only when Uri.parse gives a host equal to AppConfig.SERVER_HOST. Otherwise url keeps its earlier value. I compare the exact host rather than a string prefix, because a prefix match would accept longer host names that only start with the same text.

Edge cases matter. A null or missing host fails TextUtils.equals. A remainder that already contains "http" keeps its leading colon here, so it probably parses with no host and falls back. The fragment parses links on its own, so it needs the same host check. Its getSign should also check the page currently shown, which doesn't come from the link. Tests should confirm that a server-host link opens, and that other hosts and malformed data keep the default url.